The share-credentials info binding still finds its views through our own `views.ViewFinder` helper. The sibling bindings use the same helper inconsistently: some call it one way, some another, some by fully qualified name. I want these bindings to use the standard view-binding library lookup instead, so they behave like ordinary generated bindings. That means one well-understood way of resolving child views, and no local helper that every binding depends on. The views found, their types, and which missing view gets reported must not change.

The binding's static bind method walks a labeled `missingId` block. For each required view it sets `id` to the resource id, then looks the view up with `ViewFinder.find(rootView, R.id.…)` and casts the result. If the result is null it breaks out, so the code after the block can report which id was missing. There are fourteen lookups in a fixed order: `bottom_guideline`, `description_layout`, the left and right guidelines, the three `selection_N` icons, `share_button`, the sharing-mode logo and title, the three `text_item_N` views, and `top_guideline`. Every check is required. None is optional.

The problem is the dependency, not the control flow. `views.ViewFinder` is a project-local helper, and the bindings disagree on how to call it. This file uses `find`. The multikey binding uses `findChildViewById`. The do-not-share binding calls it by fully qualified name without importing it. I would rather every binding go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code calls. Then the lookup semantics are the library's and not whatever the local helper happens to do. I do the same swap in the multikey, do-not-share and TOTP copy-code bindings at the same time, so no binding is left on the old helper.

The code offers a simpler-looking alternative: call `rootView.findViewById` directly. I don't take it because `findViewById` also matches the root view itself. The library helper, as I understand it, only searches the root's children. That child-only behaviour is what generated bindings rely on. The root here is a ScrollView, per the class comment, and none of the fourteen ids is meant to name the root. So excluding the root changes nothing in practice, and it keeps this class in step with the others. Renaming or reshaping the local helper would keep the inconsistency alive under a new name, so I'm not doing that either.

I keep everything else exactly as it is. The casts stay, the `id` assignments stay, and the order of checks stays. So the first missing view in the same order is still the one reported. The comment about the numbered ids (`selection_1` to `selection_3`, `text_item_1` to `text_item_3`) still holds, because each lookup keeps its own resource id. A wrong number would silently bind a field to the wrong view, so I keep every id exactly as written. The only import change is replacing `views.ViewFinder` with `androidx.viewbinding.ViewBindings`.

Outside this file, the module probably needs the viewbinding artifact on its classpath, and I need to check that the build already declares it. After all the bindings move over, I should search for any remaining users of `views.ViewFinder` before deciding whether the helper can go. I also need to look at whether any caller relied on the old helper matching the root view or searching in some unusual way. That seems unlikely for these layouts, but it still needs checking.

For tests, I want to inflate `fragment_share_credentials_info` and bind it. The test should confirm that bind succeeds and that each field refers to the view with its matching id, especially the numbered selection and text items. A second test should remove one required view, or use a layout missing it, and check that binding fails and reports that id. It should also check that when two views are missing, the one earlier in the lookup order is the one named.